The charts example program shows a KPI cell and a tile chart, but it has no pie chart, even though the library now ships a pie chart cell. I want the example to show one, built from the same sales data by region. It should draw one pie for Sales and one for Profit, with the West slice pulled out. The pie should lay itself out again when its window resizes. It should get its own tab in the frame, and the console run should print a pie data tip the way it already does for the KPI and tile cells. This gives users a working, copyable starting point.

The example builds each chart through a small static factory. newKPICell takes a data source, two numbers and a cache. newTileChartCell takes the sales data source. main then does two things with these. It prints a data tip from each cell so the example can run headless, and it puts each cell into a JTabbedPane inside a JFrame, picking the first tab from args[0]. The pie chart cell is new, and nothing here uses it yet. So the task is to add a third factory, print one more tip, and add one more tab, all following the same pattern.

For the data I reuse newSalesDataSource. I bind PieChartCellModel.CATEGORY_ROLE to a Region VariableList and RESPONSE_ROLE to two variables, Sales and Profit, both with DOLLAR8. formatting. The default PieChartModel stack role is 0, which gives one pie per response, so I get two pies side by side. I could instead set a subgroup role and stack role 1, as one of the new tests does, to show one pie per subgroup. But the sales data has no obvious subgroup column, and two responses show the multi-pie layout more directly. setExplodedCategories with "West" shows off a model option at little cost. The Variable class is only needed here, and its fully qualified name avoids a clash risk with the existing imports. I do import PieChartModel, PieChartCell and PieChartCellModel.

Layout is the part to watch. The tile cell is laid out on its first paint, which is why main paints it into a BufferedImage before picking. The pie cell test calls setBounds, then reconstruct, then paint before picking. For the example I call setBounds(0, 0, 800, 420) and reconstruct in the factory. That way pick works right away in main without a paint. I still need to check that pick on this cell does not depend on a paint having happened. If it does, I should paint into an image first, as the tile case does. Inside the Swing frame, BorderLayout will resize the cell. Since the pies are sized to the cell, I add a ComponentAdapter that calls reconstruct from componentResized. That means the cell variable has to be final so the anonymous class can capture it.

In main, the pie instance used for the console tip is separate from the one placed in the tab. This matches how the tile chart is handled, since a Swing component can only have one parent. Inside run() the local JPanel is also named pie. It lives in the anonymous Runnable's method, not main's scope, so it does not clash with main's pie variable. The new tab comes after the tile tab, so existing args[0] indices stay valid.

The pick point (200, 150) in an 800 by 420 cell should fall inside the left Sales pie. I should confirm this when running it, and it is probably worth comparing against the test's analogous pick at (120, 100) in a 400 by 200 cell. A sanity check is that the program prints a non-empty tip naming a region and a dollar value, and that resizing the frame redraws the pies. The cell's own behaviour is covered by PieChartCellTest, so the example itself needs no test.